In Translator's doInBackground, the word-dictionary result sits in a variable named ywr. That name is cryptic next to the clearly named text-translation response, and it slows anyone reading the fallback logic. I'd like a descriptive name, with the behaviour left exactly as it is.

Right now doInBackground builds a YandexWordTranslator for params[0] from "en" to "ru" and stores what translate() returns in ywr. If that value is null, it falls back to YandexTextTranslator. It returns that response's translations when the response is non-null, and an empty string when it is null. If ywr is non-null, it returns ywr.getTranslations(). The abbreviation hides what the value is, and it clashes with the neighbouring variable called response. I'll rename it to wordResponse, which pairs naturally with response. I'd rather not also rename response to textResponse, because that would widen the edit for little gain.

The rename touches only the declaration, the null check and the final return, all inside this method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. Behaviour stays identical, including the empty-string result when both lookups fail. An existing test of that fallback order, if there is one, should pass unchanged. A new test isn't really needed for a pure rename.